The movement hooks on Mover are named in a way that hides when they fire. The hook called when a step in a given direction has no room is named as if movement were starting. The hook called when there is no direction to move in at all is named as if the mover were blocked. Subclass overrides make it worse by calling the direction argument "distance", "status" or "step". Anyone writing or reading a Mover subclass has to trace the switch to learn what each callback means. I want names that say what happens, with no change in behaviour.

The direction switch in Mover's step routine works the same way for every case. It asks scanDistance how far it can go, often halved or clamped by the neighbouring diagonals. If the result is positive it sets dx or dy and calls onStepDone with the direction index. Otherwise it calls onMoveStart with that same index, and dx and dy stay at zero. When the direction falls outside 0 to 7, the default branch calls onBlocked. The comment above state 9 says this happens when a zero offset yields -1. So onMoveStart really means "this step was blocked", and onBlocked really means "nothing to do this tick". The names describe nearly the opposite of what happens.

The overrides show the confusion spreading. Monster's onMoveStart just forwards to onBlocked. Unit's onMoveStart turns to face the direction through onStepDone and then calls onBlocked. Both subclasses also call onBlocked themselves from their state machines when an action ends and they go back to state 0. In those places "blocked" is plainly wrong, because the unit is simply becoming idle. The onStepDone overrides in StaticActor and Monster name their argument distance and feed it into turnTo(distance * 5 ...), and Unit calls it step. The value is a direction index throughout.

I am going with a pure rename: onMoveStart becomes onStepBlocked, onBlocked becomes onIdle, and every direction parameter becomes dir. The code offers other routes. I could keep the names and add documentation, but the misleading names would still show at every call site in Monster and Unit. I could also fold the blocked hook into onStepDone with a flag. But the subclasses really do treat the two cases differently: Actor resets its timer unconditionally on a blocked step, and StaticActor ignores it. Folding would move logic into each override for no gain. Keeping the signatures and only changing names keeps behaviour identical.

There are some details to keep intact. The straight cases sometimes fall back to a neighbouring diagonal and report that diagonal, not their own index. For example, case 0 reports 1 or 7, and case 2 reports 1 or 3. Those arguments must stay exactly as they are. The state 9 comment refers to the idle hook by name, so it needs updating too, or it will point at a method that no longer exists. The two methods are protected abstract, so any subclass still overriding the old names will fail to compile instead of silently losing the hook. That helps, but any reflective or string-based reference would not be caught, and I still need to search for those.

Every subclass changes in the same step: StaticActor, Monster and Unit, plus their internal this.onBlocked() calls. Actor carries methods with the same old names and should be renamed alongside them. I should check how Actor relates to Mover so nothing is left half renamed. Its onStepDone also names the parameter step and compares it to moveType, and that should become dir as well.

A test should pin down that behaviour is unchanged, using a small Mover subclass that records its hook calls. When scanDistance returns zero for a straight direction, the blocked hook should fire with that direction and the position should not move. When it returns a positive value, onStepDone should fire and the position should shift. A direction of -1 should reach only the idle hook. A straight direction with one side closed should report the expected neighbouring direction.